Converting a ByteBuffer to a String fails with an exception when the buffer is direct or read-only, because the converter only works with heap buffers. It should work for any ByteBuffer, produce the same string, and leave the caller's buffer position unchanged.

Right now the conversion in StringByteBufferConverter always calls buffer.array() and builds the String from arrayOffset() plus position() over remaining() bytes. That is correct for heap buffers and slices of them, and it leaves position untouched. A direct or read-only buffer has no accessible backing array, so array() throws, and the existing comment even admits this. Any caller passing such a buffer gets an exception instead of a string.

I'll keep the array path when hasArray() is true, since it avoids copying, and otherwise copy remaining() bytes out. Reading with get() on the original would advance its position, so I read through duplicate(), which has its own position and limit. I'm keeping the default-charset String constructor so both paths decode the same way. Tests should cover a direct buffer, a read-only buffer, an offset slice, and an empty buffer, and check that position is unchanged afterwards.